On the add-admins screen, picking a group member is supposed to show that member in a bar of picks. Today that bar shows nothing and offers no way to drop a pick, so a wrong pick can only be undone in the list itself. Picked members should appear by name in the bar. Tapping one there should un-pick them, so that Done then makes nobody an admin.

Right now MemberRemoveAdapter is an empty shell. It always reports zero items, binds nothing, and its constructor takes an untyped second argument and ignores it. MemberSelectAdapter builds a fresh list of picked profiles on every tap and passes it to the screen through CallSignaler.addMemBer. Even a working bar would hold only a copy of that list, so taking someone out of it would not touch mSelectedIdList. I'll make the bar a real adapter. It shows a TextView per pick with the full name, and on a tap it removes that entry, notifies the listener, and passes the remaining picks back through addMemBer. To keep both adapters in agreement, MemberSelectAdapter will hold a single mSelected list and override its remove(int) so that it also drops the id and refreshes the rows. The bar gets that same list rather than a copy.

I'm sharing the list instead of adding a callback into the select adapter because the screen already routes picks through addMemBer. I still need to check that the activity hides the bar when the list becomes empty.

The test should pick the first row and check the bar is visible. Then it taps "Bob" in the bar and checks the bar is gone. Finally it presses Done and checks that Done is still enabled, which shows nothing was sent.